The catch-all ObjectsUtil helper mixes unrelated jobs: equality checks, uninitialized-property errors and access to preferences. We want it retired so each call goes straight to the standard API it wraps. Stored hardware-info values must still read back exactly as before.

HardwareInfoStore builds a key from the caller's key plus deviceModelKey and prefixes it with "hw_info_". It then reads and writes that key through Preconditions3, using the SharedPreferences returned by ObjectsUtil.preferences(ctx). Callers elsewhere are moving off ObjectsUtil: equality checks and uninitialized-property failures now use Intrinsics. This store is the remaining use of the preferences accessor that I have to deal with. The natural replacement is PreferenceManager.getDefaultSharedPreferences(ctx). I am calling it directly rather than adding a new wrapper, since another wrapper would only recreate the grab-bag.

The key edge case is persistence. I still need to confirm that ObjectsUtil.preferences resolves to the default preferences file. If it opens a differently named file, values saved earlier would silently disappear after the switch. Key construction and the Preconditions3 calls stay the same. After this, any other ObjectsUtil.preferences callers need checking before the class can probably be deleted. A test should put a value and get it back under the same key and model. It should also read a value written through the old accessor.